When the EPG import is cancelled while it is reading the live catalog for channel matching, that cancellation gets swallowed. Matching is quietly skipped, and the import keeps running as if only the catalog read had failed. A cancelled import should stop there instead.

Right now matchChannels wraps the first emission of catalog.liveStreams in runCatching and falls back to null. That null triggers an early return, so any failure means "skip matching and keep the previous matches." That is the intended behaviour when the catalog can't be read. The trouble is that runCatching also catches CancellationException. If the coroutine is cancelled while suspended in first(), the function treats it as an unreadable catalog and returns normally. The caller then probably goes on with whatever follows as though nothing happened.

I'll keep the runCatching-with-default shape and add an onFailure that rethrows only CancellationException. A genuine read error still degrades to keeping the old matches. I'm not switching to a try/catch on specific exception types, because I don't know everything that first() or toLiveChannel() can throw. I'll also update the comment. A test should cancel the job during the catalog read, check that the cancellation propagates, and check that a plain exception still leaves the stored matches untouched.